The price-alarm edit screen cannot load its alarm list. It reads a collection of alarm items from the application object, but the application stores its alarms as `AlarmRecord` entries under a different name. The login section also keeps its own copy of the account id beside the one in the trade account data, so the two can drift. Alarms should be stored in one place under one type that the screen can read. The account id should also live in only one place.

Today the application class declares `alarmItems` as an `ArrayList<AlarmRecord>` and creates it as such during initialisation. The edit screen's `loadAlarmList` loops over `app.alarmRecords` with `AlarmItem` as the element type, so the screen and the field disagree on both name and type. I will retype the existing `alarmItems` field and its initialiser to `AlarmItem`, and point the screen at it. I prefer this to adding a second `alarmRecords` field, because two alarm lists on the same object would leave it unclear which one is current. The `AlarmRecord` import can stay for now, since other code in this file may still use it. Anything that adds `AlarmRecord` objects into `alarmItems` still needs a look, because it will now fail to compile.

The login block holds `public String accountId = ""` next to `password`, `loginMode` and `loginType`. Trade screens now take the fund account from `app.accountData.accountId`, so I will drop the application-level copy. That leaves one source for the account id. The compiler will flag every remaining reader of `app.accountId`, and each one needs to move to `accountData`. `password` stays in the login block for now.

A test should check that the alarm edit screen fills its list from `alarmItems`. Another should check that the cancel and confirmation dialogs show the account id held in `accountData`.